MyRewardListActivity still looks up its layout and views through the old hand-kept resource holder classes (LayoutRes, IdRes). It also imports the config and router types from package and class names that the rest of the modules are moving away from, since sibling activities now use appconfig.AppConfig and RouterBuilder. Bring the reward list screen in line with the rest of the app so it builds against the same resource, config and routing setup. The screen, its tabs and its navigation must behave exactly as before.

Right now the activity returns LayoutRes.my_reward_list_activity from getContentView(). bindViews() resolves the recycler view, refresh layout, tab bar and the giving and refund tabs through IdRes constants. Navigation goes through Router.getInstance() in onDetailClick and navigateAfterRedeem, and AppConfig comes from the config package. The other activities in this migration (point detail, subscription order history, the regular order history screen) are switching to generated R references, appconfig.AppConfig and RouterBuilder. That leaves this file depending on holder classes and imports that probably won't survive the move.

The simplest consistent fix is to import the app's generated R class, tw.com.beyondplaza.vip.R, and reference R.layout and R.id directly. That follows what the sibling files do, so I won't add new per-module holder constants. The router calls keep the same chain, getInstance().path(...), then withExtra or flags, then start(mContext). Only the class name changes to RouterBuilder. I need to confirm RouterBuilder exposes path, withExtra, flags and start with these signatures, because the other screens use build/withInt/navigate and path/putExtra/navigate. The route strings still come from DimenResIds via getString. That looks odd, but it stays as is here.

Before removing IdRes and LayoutRes I should check that every ID name exists in the layout. Those are recycler_view, refresh_layout, tab_bar, giving_tab and refund_tab, along with the my_reward_list_activity layout. DrawableFactory, DimenResIds and TextStyler imports stay. A quick instrumentation or smoke test should check four things. The screen inflates, all five views bind without being null, tapping a reward opens the detail route with the my_reward_detail_reward_id extra, and redeem navigation still sets CLEAR_TOP and SINGLE_TOP.